The operator text message type is called TextMessage2. The name says nothing about what it is, and it sits oddly next to OperatorImageMessage and OperatorFileMessage. It should be named after what it represents, consistently everywhere it is used, so the message model reads clearly and is easier to work with.

In ChatMessagesMapper, a TextMessage2 becomes a ChoiceItem carrying the text, unread flag and agent. It is marked compact when the previous message is also a TextMessage2. showsNameAndIcon treats a following TextMessage2 like an operator image or file message: the name and icon are hidden unless the day changes or nothing follows. The sibling types are already named Operator-something, so I'm renaming the class to OperatorTextMessage rather than introducing an alias or a wrapper. An alias would leave two names for one thing.

This is a pure rename, so behaviour must not shift. The compact check and the showsNameAndIcon condition keep the same logic and only swap the type name. The rename also has to reach every other reference: PayloadMapper.mapText, OperatorTextMessageDataSource, the loadHistory mapping in ChatWebSocketListener, ChatEventHandler2, and the KDoc in ImageMessage. Other uses probably exist and still need a search. Existing mapper tests should pass unchanged apart from the type name, including consecutive text messages being compact and name/icon hidden before a following operator message on the same day.